Cards in the deletable card list misbehave in three ways. A recycled, non-deleted card's title loses all of its paint flags instead of only the strike-through, which can drop other text styling. Tapping a card in edit mode can leave the checkbox disagreeing with the card's checked state. The list can crash when its dataset is missing. I want each card's visuals to follow its data and the empty case to be handled without crashing.

In the bind logic, a card that isn't deleted gets `setPaintFlags(0)` on its title. That does remove a leftover strike-through from a recycled holder, but it also clears every other paint flag the TextView carries, such as the default anti-alias or subpixel flags, so the title can render differently from a fresh view. I'll clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out of the current flags. That mirrors the deleted branch, which ORs the flag in. The click handler in edit mode flips `cardViewData`'s checked value and then calls `viewHolder.toggle()`. That assumes the holder's visual state already matched the data. After recycling it may not, and then the two drift apart. I'll set the holder from the data with `setChecked(cardViewData.getChecked())`. This probably relies on the holder already exposing a `setChecked` method, which I still need to confirm. `getItemViewType` dereferences `mDataset` without a null check. I'll treat null as empty and return `VIEW_TYPE_EMPTY`.

`getItemCount` probably needs the same null guard, and I should check it. Tests should cover three things. A recycled holder moving from a deleted card to a live one keeps its non-strike flags. Repeated edit-mode taps on recycled holders keep the checkbox equal to the data. A null dataset yields the empty view type.